Tapping a channel in a category grid does nothing today. The grids sit in the main screen's category pager, but their clicks never reach the activity, so the channel never plays. A tap in a grid should play the channel, the same as a tap on the home list or in search results.

ChannelListFragment builds a ChannelAdapter over channelsForCategory and sets it on the RecyclerView, but it never gives the adapter a click listener, so taps go nowhere. MainActivity already implements ChannelAdapter.OnChannelClickListener to play a channel. So in the fragment I attach the host activity as the listener. I do it only when getActivity() really implements that interface, so the fragment still works inside a plain FragmentActivity, as ChannelListFragmentTest uses. A callback passed through the constructor would not survive the fragment being recreated, and the pager recreates fragments. Using the host activity avoids that problem.

The pager needs to build these fragments for each category. Today the only way to supply the category is to hand-build the arguments Bundle, as the test does. I add a newInstance(categoryName) factory that puts the name under ARG_CATEGORY_NAME, and I switch the test to use it. A test in MainActivityTest should tap a grid item in the visible page and check that current_channel_text shows that channel's name.